The price screen code uses names that are unclear and no longer match the rest of the app. The nested result type is called Result.Result, and the selection setters and request fields are named inconsistently. These names should be made clear and consistent without changing behaviour, so that the service search flow in the price list keeps working.

The fragment hands the saved selections to the presenter through setSelectedServices and setSelectedPrograms. It reads them from PatientApp, whose cast fails for any other application. In onScreenResult it resets the screen only when the result is PriceScreen.Result.Result with isClearSum set. That doubled name tells nothing about what the result means. ResultPresenter.goBack sends it with true. I am renaming the nested class to ClearSumResult and switching the fragment to property assignment on selectedServices and selectedPrograms. That probably means the presenter now exposes them as settable properties rather than setter functions; I need to confirm the setters are gone so nothing else still calls them.

The rename has to land in the same change as its senders and receivers. ResultPresenter.goBack must construct ClearSumResult. PricePresenter.goResult now passes services and programs to PriceScreen.Result. ResultPresenter also takes new request field names: quantity, macUserId, firstName, lastName, middleName, birthDate, isAdult and comment. Only the names change; the isClearSum check and the reset logic stay as they are. A Robolectric test should open the price screen, pick a clinic, search "крови" and open "Анализы". It should then check that "Общий анализ крови" shows while "Консультации" and "Приём педиатра" do not.